HTMLText's textWidth and textHeight fields are misleadingly named. They do not hold the size of the text's own run. They hold the size of the first word of the text glued after it, or 0 when a space follows. Anyone reading the parser or the layout code can easily take them for the string's own width. The names should say what the values mean, and behaviour should not change.

The parser reaches a text run when the previous HTMLText does not end in a space and the lexer's next chunk starts with a word rather than a space. It then measures that first word with the current font's metrics. It stores the word's width and the line height (ascent plus descent) on the previous HTMLText as textWidth and textHeight. Inside a table, a positive width is added to maxTdWidth and the full previous string's width to preferredTableWidth. The next HTMLText is then built with a glued flag set when the previous one's width is above 0. In the HTMLText class these fields are now trailingWidth and trailingHeight, documented as the glued word's size. gluedToPrevious carries the flag. So I am renaming the references here, and the comment on the constructor call now names trailingWidth.

This is a rename, not a new field next to the old ones. Keeping textWidth as an alias would leave the confusion in place. Every other reader of these fields, probably in line-breaking and layout code, has to be renamed too; that still needs a look. A test should check that glued text like a<b>b</b> still keeps the cell's minimum width and the glued flag unchanged.